The tutorial overlay in TutorialHolder is typed as a binding class whose name does not match the tutorial_layout layout it stands for. The same goes for other bindings across the app. The binding types should carry the names of their layouts, so the code matches the resources and stays readable.

Today TutorialHolder holds an AbstractTutorialBinding and inflates it through that class's static inflate. It then wires nextButton to clear started and advance the Spotlight. The type name says nothing about which layout it wraps, and that layout is tutorial_layout. HintPresenter, TutorialManager, BackgroundsFragment, MessageDialog and ResetSkinDialog have the same naming drift. So I'm renaming the bindings to their layout-derived names, such as TutorialLayoutBinding, AppDialogBinding and DialogYesNoBinding, and I'm not leaving aliases in place. Keeping the old names alongside the new ones would just leave two types for one layout.

In TutorialHolder only the import, the field type and the inflate call change. The button handling stays as it is. One edge case matters. TutorialLayoutBinding.inflate returns whatever DataBindingUtil produces for tutorial_layout, so that result has to extend the new base, or the cast throws ClassCastException. A test should inflate TutorialHolder and check that binding.nextButton is non-null and that tapping it resets started.